The image-editing activity is hard to read and maintain. Many local variables have meaningless names such as i1, i5, i7, s2, str, ed, iv and iv2. Some colour and permission values are written as bare integers, such as -16711681, -256, -65281, or a permission result compared with 0. Anyone working on the effects, the text dialog or the gallery handling has to decode these by hand. I want the code to say what it means, with descriptive names and the platform's named constants. Every effect, dialog and permission check must behave exactly as it does today.

The activity works, but its effect handlers read like arithmetic puzzles. In the effect_black branch, i1 and i2 are the bitmap width and height. i3 and i6 are the row and column, i7 is the flattened index, i8 to i10 are the red, green and blue channels, and i11 is the random threshold. The reflection and round-corner branches reuse i2 to i5 for width and height, with different numbering in each branch. The colour-key loop uses i5 as a plain counter. In the image-loading paths, str holds the file path from the "_data" column, and s2 holds the stored "cpath" value. The text dialog uses ed, iv and iv2 for the edit field and the ok and cancel images. Each of these names forces the reader to trace back to the declaration.

The other readability issue is bare numbers. The three shading handlers pass -16711681, -256 and -65281 to ImageFilters.shading. The existing comment already says these are the packed ARGB values 0xFF00FFFF, 0xFFFFFF00 and 0xFFFF00FF. Those are exactly Color.CYAN, Color.YELLOW and Color.MAGENTA, so the named constants keep the values identical and the intent visible. In onCreate, checkSelfPermission is compared with 0, which is PackageManager.PERMISSION_GRANTED. Comparing with the constant is the idiomatic form, and it needs the PackageManager import. The permission string and the request code 112 stay as they are.

I keep this a rename-and-constant pass only. I could also pull the per-pixel loops into helpers or add constants for the request codes. That would move logic around and make the change harder to verify as behaviour-neutral. Each effect already carries comments explaining its maths: the threshold odds, the 0x70FFFFFF gradient and the 45-pixel corner radii. Better names make those comments line up with the code without touching any arithmetic. The toast strings such as "Fa -16711681" still contain the raw numbers. I leave them alone because they are user-visible text, not logic.

The main risk in renaming locals is collisions. Width and height are declared separately inside several else-if blocks. Each block is its own scope, so reusing the names is fine. I still need to confirm that no enclosing scope already declares width, height, index, x, y, red, green, blue or threshold. The same goes for i around the colour-key loop, and imagePath in both methods that decode from the cursor. editText, okButton and cancelButton must not clash with other locals in that dialog block either. If any of these names matches a field, a shadowing local is legal but confusing. The existing fields are accessed through this, so it is probably harmless, but it is worth a look.

Nothing outside this class should need to change. Every renamed identifier is a local variable. The listener constructors, OkButtonListener and TextChangeWatcher, receive the same objects as before under new names. ImageFilters.shading gets the same int values.

A test should pin down that nothing observable moved. Running effect_black with a seeded Random, and the reflection and round-corner effects, on a fixed bitmap should give pixel-identical output to today. The reflection output should still be a bitmap of height plus half the height. The three shading buttons should call shading with the same integers as before. On API M and above, requestPermissions should still be called with code 112 exactly when the write permission is not granted. Beyond that, a clean compile plus a manual pass through the text dialog and the gallery and crop paths should cover the renamed locals.